The departments screen casts the response body to the clinic departments response type. The cast hides what the API call really returns, and a mismatch would only show up at runtime. The screen should rely on the call's declared type and keep showing "no data" when the body is empty.

Right now DepartmentsFragment takes the successful response, calls it.body(), and casts the result to ClinicsDepartmentResponse?. The cast is nullable, so a null body goes on as null and setUpDataWithView gets null. That case shows as "no data", as the comment says. A cast like this usually means the call's return type is too loose, probably a raw or generic type in ApiInterface. If so, the compiler cannot check the response type, and a wrong type would only surface at runtime. I still need to confirm the declared type in ApiInterface. The better fix is to have the API method return the specific response type so that it.body() is already typed. I prefer that to keeping the cast in the fragment.

Once the interface is typed, the cast and the ClinicsDepartmentResponse import in this file are no longer needed. The safe call on departmentListData?.clinic_departments keeps the null-body path working. Other callers of the same ApiInterface method will probably need the same cleanup. A test should check that a null body still ends up as an empty "no data" view and that a normal body passes clinic_departments through.